The job options sheet no longer matches the shared code it depends on. The dialog helpers, the view model's user and preferences access, and the API result and response models have all moved to new names and shapes. The delete-job flow is built around the old result types, and it parses the error body as JSON, so a non-JSON failure can throw right after the spinner closes. The sheet should work with the current helpers and result model. A confirmed delete should close the details screen on success. Any failure should leave the screen open and show a readable message.

Right now the delete branch asks for confirmation through `AppUtils.showYesNoDialog` using `positiveBtnText`, `negativeBtnText` and `callback`. It reads the auth token from `viewModel.prefs` and observes `deleteJob` through the `nonNullObserve` extension. It then switches on `ApiResult.Success`, `ApiResult.Failure` and `ApiResult.Loading`. On failure it builds the message with `errorCode.errorMessage(activity, JSONObject(errorBody.string()))`. The expired-trial branch calls `showTrialExpiredDialogWithDefaults` with a `launcher` argument and refreshes the user through `getLoggedInUser()`. Every one of these now points at names the shared layer no longer offers in that form. Elsewhere the result is read as an object with `data` and `error`, and responses carry `responseCode` and `responseMessage`. The dialog helpers take `positiveButton`/`negativeButton`/`function`, `finishAcIntance`, and `dismissListener`, and the view model exposes `preferences` and `loadUser()`.

The simplest fix is to follow those shapes rather than keep a local adapter around the old sealed-class style. The companion observer for the job feed already reads `result.data` and checks `responseCode == 200`, so I'll use the same pattern here for consistency. Because the result is now a plain holder, I'll use the standard `observe` and drop the `nonNullObserve` import. Whether `it` can arrive null through plain `observe` still needs a look. If the LiveData type allows null, I'll need to guard the access.

The handling splits three ways. If `it.data?.responseCode` is 200, I show the success dialog with `finishAcIntance = true`, because the job is gone and the details screen must close. If `data` is present but the code is anything else, I show `responseMessage` with `finishAcIntance = false`, so the user can retry. If that message is null, I fall back to `msg_error_api_call`. If there is no `data` at all, I pass `it.error` to `activity.handleApiError`. This drops the hand-rolled JSON parse, which was the spot that could throw on a non-JSON body.

I'll dismiss the spinner once, at the top of the observer, for every emission. The old code kept it up on `Loading`. The new model probably has no loading state and delivers a single outcome per request, but I should confirm that `deleteJob` doesn't emit an interim value, because that would now close the spinner early. The trial branch changes only in naming: the `dismissListener` still reloads the user after a plan purchase, now via `loadUser()`. `ApiResult` and `JSONObject` may become unused imports. I'll check that and tidy them.

Tests should cover each path. A 200 response shows the success text and finishes the activity. A non-200 response with a message shows that message and leaves the screen open. A non-200 response with a null message shows the generic API error string. An empty result routes its error to `handleApiError`. The loading dialog must be dismissed in all four cases. It is also worth pinning that the token comes from the `user_authentication_token` key in `preferences`, with an empty string when it is missing.